The image-load completion callback goes by a different name at almost every call site: onLoadFinished, onLoadFinish, onLoadResult, onLoadOK. The listener should have one agreed start/complete pair, and every implementation, including the history chat image row, should use it. That keeps callers consistent and keeps them compiling.

The history chat image row builds two anonymous OnLoadImageListener instances. Both override onLoadFinished(boolean isSuccess). In each, the completion handler returns early when mActivity is destroyed or finishing. Across the project the same callback is also spelled onLoadFinish, onLoadResult and onLoadOK, and the start hook is onLoadStarted or onCleared. The shared listener interface is being settled on onLoadStart and onLoadComplete(boolean success). Once that happens, every @Override with an old name stops compiling.

The fix here is a pure rename of both overrides to onLoadComplete, with bodies left as they are. I am not adding a default method or a deprecated alias, because that would let the mismatched spellings live on. I still need to check that the start hook in this file already matches onLoadStart. I also need to check that no other implementor or caller is left on an old name. The build compiling is the main test. A useful check is that the destroyed-activity guard still runs when a load completes.